The generated data-binding classes, ManagerFollowersBinding among them, override the lifecycle-owner hook through an opaque method `y` that takes an unclear `hs6` type. Readers can't tell what it does, and callers can't use the standard data-binding API. The override should be the recognisable lifecycle-owner setter, propagated to nested bindings.

Right now ManagerFollowersBinding's override of `y(hs6)` calls the parent `y` and then forwards the same owner to the three included bindings: followersManagerInfo, emptyView and errorView. Its doc comment already says it passes the lifecycle owner on to all three. Only the names hide that, and they make the method look like an unrelated helper. I'll rename it to setLifecycleOwner and take androidx.lifecycle.LifecycleOwner directly, so the override plainly matches the usual data-binding contract. The forwarding order and the set of children stay exactly the same.

This only compiles if the parent pt4 and each included binding class expose setLifecycleOwner with the same parameter type. ListingBinding goes through the same rename, and probably other binding classes do too. I still need to check every caller of the old `y` and move it over. A test should set an owner on ManagerFollowersBinding and check that all three included bindings receive that same instance.